YoutubeFragment still drives its scroll view and grid through calls whose meaning is unclear: it calls `a(33)` on the NestedScrollView after a pager click and assigns a field named `g` on the GridLayoutManager. Nobody reading this can tell what it does, and it may not build against the regular support library. It should use the normal public calls so the behaviour is readable and maintainable.

Right now, after a pager click, YoutubeFragment requests the chosen page twice. The second load's callback calls `nestScrollView.a(33)`, and the comment above it repeats that name without explaining it. The grid setup writes a span lookup straight into `layoutManager.g`. Both forms are unclear. DiscoverFragment passes `NestedScrollView.FOCUS_UP` to the same `a` call, so the intent is probably a full scroll to the top, and 33 is probably the focus-up direction. The field write is almost certainly meant to install the span lookup. I'll use `fullScroll(View.FOCUS_UP)` and `setSpanSizeLookup(...)`, since those are the public methods of NestedScrollView and GridLayoutManager, and reword the comment to say the view scrolls to the top.

The lookup body stays as it is. Its position check still returns 1 either way, which the existing comment already notes, so layout does not change. The same pattern appears in DiscoverFragment, MovieFragment, MovieListFragment, QuerryActivity and NoAuthorActivity, and in the last two the loading view's `a()` becomes `hide()`, so I'll update them together. A test should check that the scroll view is at the top once the second load finishes, and that the grid's lookup returns 1 for each position.